The clipboard auto-download watcher shows a foreground notification with a Stop button. Stopping it that way should be final, so the watcher must not come back afterwards. A user who dismisses it deliberately should not see it restart by itself.

AutoDownloadService probably arranges its own restart through AlarmManager when it is torn down, so it can survive being killed by the system. That path probably can't tell a system kill from a user pressing the notification's Stop action. Once the service is destroyed, an alarm is queued and the watcher revives. I'd rather mark the user's stop inside the service and skip the rescheduling on that path than remove the restart mechanism, because restarting after a system kill is still wanted. I also need to clear any alarm that is already pending so nothing fires later.

The test should pin the whole flow. It forces SDK_INT to O_MR1, starts the main activity and builds the service from the single watcher start intent. It then fires the Stop action found by its btn_stop title on the last foreground notification, idles the main looper and destroys the controller. Finally it asserts that peekNextScheduledAlarm on the shadow AlarmManager returns null.